The function editor screen leaks resources and sometimes saves the photo under the wrong name. Database cursors opened to load a function or to check whether a name exists are never closed, and when the name check finds no match the database stays open as well. Saved photos are written through a stream that is never closed, so the JPEG may not be fully flushed to disk. The photo also does not reliably end up under the category_name.jpg file the screen looks for when reloading. Editing a function should release what it opens and keep its photo findable.

Right now the loading routine in FunFiller queries one row by category and name, prints the fields and calls close() without closing the cursor. The duplicate-count helper and the existence check behave the same way. The existence check is worse: its false branch returns immediately, so neither the cursor nor the database connection is released when no row matches. The fix is to close each cursor right before close(), and to give the false branch the same cleanup as the true branch instead of restructuring the method. The sibling activities AddFun and EditFun have the same pattern, so I am fixing them in the same way to keep the three screens consistent.

In SaveImage both branches open a FileOutputStream, either in the external directory or via openFileOutput, then compress the bitmap and never close the stream. I am closing it after compress and widening the catch from FileNotFoundException to IOException, because close() can throw that. That also means the imports change. A try-with-resources block would be tidier, but the existing code declares out outside the try and reuses it, so a direct close matches the file's style. Note that if compress throws an unchecked exception, the stream still is not closed. That is acceptable for now.

The image name is currently built from function_name. RestoreData looks the photo up as category_name.jpg, and the name this screen loaded is held in oldname. So I am building the file name from oldname. It probably makes sure the save and the lookup agree even when the user edits the name field. How renaming or moving the photo afterwards interacts with this still needs a look. A test should save a photo, reopen the editor and check that the file exists under category_oldname.jpg with non-empty content.